Authority checks in the client are written as bare numbers such as 18, 19, 28 and 29, with comments like "permission 18" explaining them. Nobody can tell which permission a call site means without looking up the numbering, and a mistyped code passes silently. Every check should name the authority it means, so the code reads correctly and reviews are easier, and gating behaviour should stay exactly as it is today.

The spooled file load task calls connectionManager.hasAuthority(system, 18) to decide whether anything loads. If that fails, it passes the same 18 to MessageDialogs.showSecurityError. A second check on 19 limits a user without it to their own files: the user must be *CURRENT or the signed-on user ID, and there is a further job condition. The "the Spooled File feature." dialog text is the only thing tying 18 to spooled file access, and the comment the only thing tying 19 to all-users access. Menu items, the search task and the spooled file viewer have the same kind of literals (1, 3, 4, 14, 28, 29, 34). The named constants in SurveyorAuthoritiesNew exist, so I will use them in place of the numbers rather than add a local constant in each class. That keeps one source of truth. The showSecurityError call has to get the same constant as the check, so the dialog still reports the authority that failed.

This must not change behaviour. I need to confirm that ALLOWED_SPOOLED_FILE_ACCESS equals 18 and ALLOWED_SPOOLED_FILE_ACCESS_ALL_USERS equals 19, and do the same for every other constant I bring in. The comments should describe the authority rather than the number. Every file gets the new import. A test should pin down that each constant keeps its old numeric value. It should also check that the load task still refuses without spooled file access and still limits the user filter without all-users access.